The winter altar's block entity still carries leftover style that makes it harder to read than the rest of the codebase. Its particle coordinates use names like d0, d1 and d2 with redundant casts. Its servant counter is a bare i. The level check uses an explicit cast where a pattern match would do. I want it tidied to match the clearer style used elsewhere, with no change in behaviour: the same particles and the same yeti servant limit.

Today the altar spawns snowflake particles at the block corner plus a random offset in [0, 1) on each axis. It stores these in d0, d1 and d2, each prefixed with a (double) cast. Adding nextDouble() to the int from getX() already promotes the sum to double, so the casts do nothing. I'll rename the three to x, y and z and drop the casts. Behaviour is identical, and the existing comment about the [10, 11) range still reads correctly.

In summonLimit, the code checks instanceof ServerLevel and then casts again into a local. A pattern variable in the condition does the same job in one step. The counter i becomes count. The comparison stays >= against the configured YETI_SERVANT_LIMIT, so with a limit of 3, training still stops once three living servants share the altar's owner. Ownership is still compared by reference with ==. Dropping the explicit .intValue() relies on auto-unboxing, which is probably fine, but I should confirm that ModConfig.get returns a boxed Integer here and not something else. If it returns null, the unboxing throws either way, same as before.

Other training blocks already use the pattern-variable form, and some still have the same cleanup to do: the beetle nest and the towerwood borer nest, as does the loam infuser block. I'll apply the same renames there so they stay consistent. No tests need new assertions. An existing check that the limit blocks at exactly the configured count would confirm that nothing has shifted.